Returning to the information tab from another screen can crash the app when the tag list has not loaded yet or is empty. This happens after changing subscriptions or after requests 111/112. It should leave the marks alone and still reload the categories instead of crashing.

In onActivityResult, the isChangeSub branch asks adapter.getItem(viewpager.getCurrentItem()) for the current InformationFragment and calls addRecorMap() on it. It does this with no check at all. If the result arrives before the tags have loaded, adapter is probably still null. If there are no tags, it has nothing to return for the current item. The 111/112 branch already checks adapter.getCount() > 0, but it dereferences adapter first, so a null adapter crashes there as well.

I'll guard the addRecorMap call with adapter != null && adapter.getCount() > 0. The rest of the branch, getCategoryBean(true) and setData, stays outside the guard and runs either way. I won't bail out of the whole branch, because the categories still need refreshing. I'll also add the null check ahead of getCount() in the 111/112 condition. A test should pin down two things: a subscription change returning before tags exist reloads without crashing, and 111/112 with no adapter is ignored.